The avatar background code in UserCard3 still builds its fallback colour and shape through the unclear helpers a0.J_2.c and a0.J_2.a_2. The same cleanup is happening across the other user and doubt card composables, so this card should name the Compose colour and shape it actually uses, with no change to how it looks.

Right now the avatar modifier clips a 44-unit box with x.e_2.a and then applies a background. The colour is AppColors.activeBackground for active users; inactive users get a0.J_2.c(4294894306L). The shape is a0.J_2.a_2. Those names say nothing, and in the sibling cards the same calls are being swapped for the Compose APIs. There J_2.c becomes ColorKt.Color and J_2.a_2 becomes RectangleShapeKt.RectangleShape.

I make the same swap here, using the fully qualified androidx.compose.ui.graphics names, because this file already writes its Compose calls that way. Comments elsewhere say the clip comes before the background. So the rectangle background is only seen inside the clipped shape, and using RectangleShape keeps that behaviour. The ARGB literal and the isActive branch stay exactly as they are, as does the comment about inactive users. A screenshot or semantics test should check that inactive users still get colour 4294894306 and active users get activeBackground. I should also look for any remaining a0.J_2 uses in this file.